The countdown helpers for widget RemoteViews sit in their own small class, TimerRemoteViews, apart from the other widget utilities. That scatters related widget logic and makes it harder to find. Please fold the countdown start/stop behaviour into the shared widget helper so one place owns widget view utilities. The timer display should behave exactly as it does today in both small and large widget layouts.

Today WidgetViewUpdater delegates countdown handling to TimerRemoteViews in three places. clearTimer calls stopCountdown with an empty string on both smallViews and largeViews, then hides R.id.timertext. setTimerEnd records the end time in widgetState and calls startCountdown on both views. setTimerText records the text and calls stopCountdown with it. The need is organisational, not a bug. The countdown helpers belong with the other widget utilities in WidgetHelper. I could keep TimerRemoteViews as a thin forwarder, but that leaves two entry points for the same behaviour. Moving the static methods outright keeps one owner.

The call sites keep the same arguments and order, so the widgetState bookkeeping and the View.GONE visibility calls are untouched. WidgetHelper needs startCountdown(RemoteViews, long) and stopCountdown(RemoteViews, String) with the bodies carried over unchanged. Any API-level branching inside them, probably around chronometer countdown support, has to come along intact. I still need to search the project for other TimerRemoteViews callers before deleting that class. A test should check that after setTimerEnd and setTimerText both layouts get the same remote calls as before, and that clearTimer leaves empty, hidden timer text.